ProductFragmentInjector cannot set the product screen's Glide request manager and user session because its parameter types do not match the fields ProductFragment now declares. Its Glide and session types should match the fragment and the other injectors so the product screen builds and its dependencies are injected.

Right now ProductFragmentInjector imports a Glide type called j_2 and a Session class from utils.session. It uses them as the parameter types of injectGlide and injectUserSession. The name j_2 is unclear and does not describe what it is. ProductFragment is moving to Glide's RequestManager and to UserSession in common.session for its glide and filterState fields. The other injectors, such as CategoryLearnFragmentInjector and OrderDetailInjector, are moving to the same pair of types. Once the fragment changes, the injector's assignments no longer type-check.

The smallest correct fix is to switch the two imports and the two parameter types to RequestManager and common.session.UserSession. The database injector and the class's shape stay as they are. I won't add adapters or casts, because the field types are the source of truth. The generated component that calls these methods probably needs a look to confirm it passes the same types. A compile of the component, plus an injection test that checks glide and filterState are non-null on a ProductFragment, would pin this down.